The floor-query screen's pull-to-refresh and load-more listener reaches straight into the activity's page counter, refresh flag and loader method. We want the listener to drive paging only through the activity's own accessors and request method. Pull-to-refresh must still restart at page one, and load-more must still fetch without changing the page counter.

Today FloorQueryRefreshListener writes activity.page and activity.isRefresh directly and calls activity.loadData(). onRefresh sets page to 1, isRefresh to true, then loads. onLoadMore sets isRefresh to false and loads, leaving page alone. That ties the listener to field names inside FloorQueryActivity. I want it to go through setPageNo, setFirstPage and requestFloors instead. The activity probably exposes these, or needs them made visible, so that needs a look. The behaviour should stay exactly as it is, including the quirk that load-more does not advance the page. Presumably the activity increments pageNo elsewhere, perhaps after a successful response, and I should confirm that rather than add an increment here.

I update the class comment and the inline comment to use the new names. A test should pin down two things. After onRefresh, pageNo is 1, firstPage is true and one request is issued. After onLoadMore, firstPage is false, pageNo is unchanged and one request is issued.